EventBus refresh events across the app are identified by bare integers such as 520, 521, 528, 260, 265, 277, 294 and 295. Posters and subscribers in different screens have to agree on these numbers with nothing tying them together. It is hard to tell what a flag means, and easy to mistype one or reuse one by accident. Each flag should have one shared, named definition that every poster and subscriber refers to, so that intent is readable and mismatches are less likely.

In this search fragment, the three "more" buttons llMore1, llMore2 and llMore3 each post an EventRefresh with flag 528 and a tab index of "1", "2" or "3". onMessageEvent reloads the three lists when it sees flag 520 carrying a new keyword. The activity that posts 520 and 521 checks the same 520 literal on its side. Nothing connects the numbers except a coincidence of values. Comments such as "posts flag 521" explain what the bare numbers mean. I want every magic flag moved into one central holder of named constants in the event package, next to EventRefresh, and each literal replaced with the matching name. Here that means the search-value and search-index constants.

I am keeping the int flags rather than switching to separate event classes per purpose. That would change every subscriber's signature and the dispatch behaviour, and this pass is meant to be a pure rename. The constants must keep the existing values exactly, or posters and subscribers still using old literals elsewhere would stop matching. So I need to check the whole project for any remaining raw 520, 528, 260 and similar flags in other screens. The 528 consumer in particular needs a look, because it probably lives in a parent search screen. A test should confirm that each named constant equals its former literal. It should also confirm that posting the search-value event still triggers the list reload.